On the homework detail screen, if the network request fails or its response cannot be handled, the loading dialog stays up and, on a network failure, the user gets no message at all. The dialog should go away and the user should be told what went wrong.

Right now the okhttp enqueue callback's onFailure is empty. When the request fails, nothing clears the loading indicator and nothing is shown, so the screen looks frozen. The catch block in onResponse does show "服务器异常,请稍后重试" through ToastUtils.showMessage, but it also leaves the loading dialog up. Presumably DialogUtils shows the loading dialog before this request goes out, and only the success path through mhandler clears it, which I still need to confirm.

The smallest fix is to call DialogUtils.dismissLoading() in both failure paths and to give onFailure its own toast, "网络错误", so a connection problem reads differently from a bad server response. I'd rather not send these through mhandler, because that would mean new message codes for what are just two cleanup calls. One edge case: okhttp runs these callbacks off the main thread. I need to check that DialogUtils and ToastUtils post to the UI thread themselves, since the existing toast in the catch block already depends on that. A test should force a request failure and a malformed response, then check that in both cases the dialog is dismissed and the right message appears.